The layer-drawing code is cluttered with explicit casts that have become redundant. These include casting `getCont()` to `FichierCont` and casting the result of `getTabEnt()` to `EntGeo[]`. They add noise, trigger compiler and IDE warnings, and hide the real types. The goal is to remove them with no change in drawing behaviour.

In `CoucheU`, each of `dessineCouche` and the two `dessine` overloads starts with `(FichierCont) getCont()`. The entity loop in `dessineCouche` also does `((EntGeo[]) fc.getTabEnt())[i]`. These casts are only redundant, and only become removable, if `getCont()` already returns `FichierCont` (probably through a typed accessor or generics on `Couche`) and `getTabEnt()` already returns `EntGeo[]`. I still need to confirm both signatures in the project before dropping the casts. If either still returns a supertype, the build breaks. I'd rather drop the casts than add `@SuppressWarnings`, because suppressing keeps the noise and hides future real warnings.

The same cleanup applies in `CoucheD`, and likely elsewhere. There, `(float)` casts on the `clone.width` and `clone.height` expressions and an `(EntGeo)` cast on `pointage.add` are redundant. Behaviour must stay identical. The index-to-entity pairing between `entites` and `pos` is untouched. A regression test should render a layer with some `index[i] == -1` entries and confirm the same entities and labels are drawn as before.